The category grid adapter casts every element of the categories result list to CategoriesContentModel before it reads category_name, image_public_id, subcategory_count and category_code. The casts clutter the text binding, the image URL building and the click handler that opens AllChannelFragment, and they make the code harder to read. The same kind of clutter appears in other fragments. The adapter should read these fields straight from the result list, with no visible change to what the grid displays or to what happens when a user taps a category.

In getView, the adapter reads categoriesModel.getResult().get(position) in five places. It uses it to set holder.tv's text, to build the Cloudinary URL for an 80 dp square image, to test whether subcategory_count equals "0", and to pass category_code and category_name into a new AllChannelFragment. Each read is wrapped in ((CategoriesContentModel) ...). The same cleanup happens nearby: LiveTvCatchupFragment drops a ShowModel cast on getResult().get(position), and several fragments drop view casts on findViewById. That strongly suggests the result list is now typed, probably as a List of CategoriesContentModel in the categories model. I still need to confirm getResult()'s return type, because without it the field accesses will not compile once the casts are gone.

I am removing the casts in place and leaving the chained getResult().get(position) calls as they are. Hoisting the element into a local, which the repetition suggests, would also be reasonable. I keep this a pure de-casting so that behavior is plainly unchanged. That includes the position tag on rowView, the "0" comparison through equalsIgnoreCase, the commitAllowingStateLoss transaction, and the filterIcon(false) call.

A ClassCastException used to be possible if the list held a different type. The try block around this code would have swallowed it. With a typed list, the compiler rules that case out. A null subcategory_count still throws a NullPointerException, just as it does today, and I leave that alone. The existing tests probably cover little here. The useful checks are that the project compiles and that a grid item still shows its category_name. Tapping a category whose subcategory_count is "0" should still open AllChannelFragment with the matching code and name and hide the filter icon. Any other count should go down the else branch unchanged.